The remote "box" client-config loader still uses the old preference and JSON helpers and a top-level main-handler function that the rest of the app has moved away from. Its OkHttp response callback also declares a nullable response. The cached client config should be read and written through the same shared-preferences store and JSON utility the other modules now use. The file should build again, and offline or pending-fetch reads should keep working as they do today.

Before the request starts, Box loads the stored copy of the config with PreferenceUtils.getStringValue(context, CLOUD_BOX_CLIENT_CONFIG) and the fromJsonMap extension. A null result leaves configMap unchanged. After a successful, non-empty response it writes configMap back with PreferenceUtils.putStringValue and the toJson extension, then posts true. The sibling files now import getMainHandler from AppUtils and write through SPUtils.getSharedPreferences().putString. The old top-level helpers are probably no longer where this file expects them. The onResponse override also takes okhttp3.Response?, which most likely no longer matches the callback's non-null parameter.

I'll move both the read and the write to JsonUtils and SPUtils, matching LanguageManager's use of putString and the explicit type argument on fromJsonMap. Here I'll use Any, since configMap holds mixed values. I'll make the response parameter non-null. The existing null check becomes redundant but does no harm. I'll give kibanaDatas an explicit String-to-Any type so its inferred type no longer depends only on the two entries. I'm not changing what gets parsed, written or posted.

There are two edge cases. First, SPUtils returns "" when the key is missing, so JsonUtils.fromJsonMap has to return null for empty or malformed input; otherwise configMap would be overwritten or the call would throw at startup. I still need to check that. Second, I need to confirm that SPUtils.getSharedPreferences() uses the same preferences file PreferenceUtils did. If it doesn't, the cached config is lost once after upgrade until the next fetch. A test should cover three things: a stored JSON map populates configMap before the fetch, an empty store leaves configMap untouched, and a successful response writes JSON that reads back to the same map.